The registration screen's second password field, the one where the user re-enters the password, goes by `passwordEt01` in the activity, and the click handler copies it into a local `pwdStr01`. Those names don't say what the field is for. I'd like it renamed so the confirm-password purpose is obvious, with no change to how the screen behaves.

Right now `RegisterActivity` declares `passwordEt01` and binds it to `R.id.et_password_01`. `RegisterClickListener` reads that field into `pwdStr01`. If it is empty, the listener shows "请再次输入密码". If it matches `pwdStr`, the listener builds the request params. The "01" suffix only makes it look like another password field. I'll rename the field to `confirmPasswordEt` and the local to `confirmPwdStr`, changing the declaration, the `findViewById` assignment, and both uses in the listener.

I'm leaving the layout id `et_password_01` alone. Renaming it would mean editing the XML and every other reference to it, which is more churn than this needs. The `btn_login` id used for the register button is also out of scope. The listener reaches the field as a package-private member on the activity, so I still need to check other classes in that package for references to the old name before it compiles. Since this is a pure rename, a test only has to confirm that the empty-confirm alert, the mismatch path, and the matching-passwords path still behave as they do now.